The server packet handler no longer builds. It still refers to the old interface-node type and its close helper, the old widget invalidation call, the old rank, language, clan-channel, channel-update and background-task types, and fields that no longer exist under those names. The surrounding code has already moved to the reorganised types. I want every packet branch in this handler moved onto the current types and members so the client builds again. Each packet must behave exactly as before: sub-interface open, move and close, chat rank icons, header text, language mode, clan and channel updates, and the background task.

Today the handler decodes each opcode and casts entries from client.openInterfaces to ActorEntity, closes them through ReconnectTask.closeSubInterface, and marks widgets for redraw with MinimapRenderer.invalidate. It reads chat ranks as ItemDefinition through EntryStore.values with a throwaway byte argument, and it uses LanguageIndex for the header default and the language mode. The clan state goes through ClanUpdate and ClanChannel, held in ActorEntity3.ownChannel and ItemDef2.clanChannel. The START_TASK branch stores a Runner in TaskHolder.task. None of these names fit the types the rest of the project now exposes, so the file fails to compile.

The cause is a project-wide reorganisation that this handler has not caught up with. Other handlers and script ops already call Dispatcher2.markDirty where they used to call MinimapRenderer.invalidate, refresh or update. Interface nodes are now LinkedNode2, and the scene-click code in HostLookup already uses the new names. This file just needs to point at the same things. The sub-interface nodes become LinkedNode2, and they close through ReconnectTask.clearLinkedNodes and detach with unlinkSafe. Ranks become ModeFlag, read with ModeFlag.values(), and the icon field is priority. Language modes become TypeKind, with TypeKind.MINUS_TWO as the fallback and TypeKind.sharedPool as the default header string key, and the mode is applied through ScreenRegion.setSink. Clan updates become ScriptLoader applied to EntryTable. The two channel slots become ValueNode.pool and UrlResource.cacheHolder. Channel updates become Definition.update. The NPC-target node becomes ActionLink. NPC node payloads are read through value. The task becomes a HostLookup stored in ResourceStore.defaultRegistry, with HostLookup.updateSceneTile replacing Runner.clearTile.

I could keep thin aliases under the old names to shrink the edit. I don't want that. The other files have already dropped the separate invalidate, refresh and update entry points in favour of one markDirty call. Two parallel vocabularies would let the next reader call the wrong one. The ModeFlag.values() form also drops a meaningless argument. Some of the new member names are unclear for what they hold: the interface id now reads as width, and the rank icon as priority. They are still the fields these types carry, so I use them as they are rather than inventing accessors here.

Several behaviours have to survive unchanged. In the move-subinterface branch, the target still closes only if it exists, and the "close fully" flag is still true when there is no source or the two ids differ. The source is still unlinked and re-put under targetId. Both widgets are marked dirty, and the target is revalidated against its frame buffer. In HEADER_TEXT, a packet longer than 2 bytes still reads a string, otherwise it uses the default. A 65535 header value is still special-cased. In LANGUAGE_MODE, an unknown id still falls back to the default mode. In the clan-channel reset, a packet size of exactly 1 still clears the chosen slot instead of parsing.

Every rank read site must change the same way, and there are many of them: friends and clan chat, private chat, quick-chat variants, public chat, and the formatted messages with extras. All of them keep the `!= -1` check before prefixing the icon tag, so that players without a rank get plain names. The same scaled value is used in both the comparison and the imgTag argument. The `rank.staff` use for private message types stays as it is.

Success is first a clean build. Beyond that, a test should check four things. Moving a sub-interface onto an occupied slot closes the old one and reparents the source. A chat message with a ranked sender gets an image tag, and one with the unranked value does not. An unrecognised language mode id applies the default. A one-byte clan-channel packet clears the slot, while a longer one creates a new channel object.